The RollingStrip actor, which reveals a texture from left to right as it is dragged, keeps its source-rectangle size in fields named frameCount and frameTotal. Those names suggest animation frames. In fact the fields hold the texel width and height of the texture region passed to batch.draw. Anyone reading the draw call or the progress code is misled about what the values mean. The fields should carry names that say what they hold, and behaviour should stay the same.

Today the constructor sets frameCount to 0 and frameTotal to texture.getHeight(). The progress update sets frameCount to texture.getWidth() once progress reaches 1. Below that it sets frameCount to the texture width scaled by progress and truncated to an int. In draw, the two fields fill the srcWidth and srcHeight slots of batch.draw. So frameCount is the source width in texels and frameTotal is the source height, and the "frame" wording fits neither. Renaming them to sourceWidth and sourceHeight makes them read like drawWidth and drawHeight, which already sit beside them. It is a pure rename, with no new helper and no change in how the values are computed.

Nothing else in the math changes. A regionWidth of 0 still makes the division infinite or NaN. A currentX left of startX still gives a negative progress, and so a negative draw width and source width. Those existing comments stay accurate. I am not changing that behaviour here. I only update the comment in draw so it refers to sourceWidth.

The fields are package-private, so other classes in the same package could touch them. I need to search the project for frameCount and frameTotal before I finish. A test should pin down that, after moving half of regionWidth past startX, sourceWidth equals half the texture width, truncated. At or past the full width it should equal the texture width and progress should clamp to 1. sourceHeight should stay at the texture height throughout.